Several buyer test classes each define their own identical private helper that reads a view's text from an activity by id. The copies should be consolidated into one shared place so the test classes stop duplicating this code and stay consistent with each other.

OrderDetailTest, UserCenterTest and DemandDetailTest all extend BuyerTestBase. Each carries a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. BuyerTestBase already holds shared helpers such as shown(View), so it is the natural home. I'll add a protected static text(Activity, int) there and delete the three private copies. That means importing Activity and TextView in the base, and then tidying imports in the subclasses. UserCenterTest no longer needs TextView. DemandDetailTest no longer needs Activity, though I should check that it still uses TextView elsewhere.

OrderDetailTest keeps its text(ListView, int, int) overload. That overload sits alongside the inherited static method without any clash, because the two have different parameter lists. Behaviour stays exactly the same. This is a refactor only, so the existing tests passing unchanged is the check, and I don't need a new test.